The shared helper class in app.util is called `y`, and its methods are one-letter overloads of `a`, `b` and `f`. Call sites such as the image click handler can't be read without opening the helper. Each call should say what it does, so that reviewing and changing the banner and promotion views is easier.

In ActionImageListener, the click listener is bound only after the bitmap is shown, and it calls `y.a(owner.getContext(), packageName, url, owner.referrer)`. That call opens the target app or url. The same `y.a` name is also a dp-to-pixel conversion elsewhere, for example `y.a(8.0F)` in HonoredView. `y.b(context)` gets the activity and `y.f(context)` gets the screen width. Overloading one letter across unrelated behaviours is the real readability problem.

I'm renaming the class to AppUtils and giving each method a descriptive name: `openApp`, `dpToPx`, `getActivity` and `getScreenWidth`. I'm not adding wrapper aliases, because that would leave two names for the same thing. The signatures and behaviour stay identical, so this file only needs its import and the one call updated. Every other importer has to move at the same time or the build breaks. That includes the banner click listeners, BannerView, FadingPopupWindow and HonoredView. I still need to search the project for any remaining references to `app.util.y`. A compile and a quick tap check that the image still opens the app and url are enough.